The drawer menus look up their section and entry titles by resource name through ResourceUtils.getString, including "drawer_settings_section", "privacy_policy", "drawer_acknowledgements" and "about". Every other name-based lookup in the codebase goes through ResourceUtils.getStringByName. These menu titles should use the same name-based lookup. The settings section and its children should then resolve their titles the same way as the rest of the app.

In this menu class, buildSettingsItems builds the settings section header with ResourceUtils.getString("drawer_settings_section"). It builds the privacy policy child with ResourceUtils.getString("privacy_policy"). The other children use getString2 with R.string ids, a BrandSpecs title, the serial entry's own getTitle, or a null title. Elsewhere, for example in the branding dialog code, resources looked up by name go through getStringByName. So the string-keyed getString looks like an outdated entry point.

I'll switch both calls in this class to getStringByName and leave the R.string-based getString2 calls as they are. The same switch is needed in the sibling menus, whose buildSettingsItems and info sections repeat the pattern: MainDrawerMenu, SoftwareDrawerMenu, BaseDrawerMenu, UpgradeDrawerMenu and AboutDrawerMenu. That covers the "drawer_acknowledgements", "drawer_oald8_upgrade" and "about" lookups too.

Whether getStringByName returns exactly the same text, and what it does when a name is missing, still needs a look. The resource names have to exist for every brand. A test should build the settings section and check that its header title and the privacy policy child title match the resolved strings.